The task tab's tests cover the download card and the backup cards' pause/resume buttons, but nothing checks that the upload card's status button resumes paused uploads. Nothing checks either that tapping a backup card's rows opens the right screen. A regression in any of these would go unnoticed. Add coverage so that, with a waiting upload and the upload intention off, pressing the upload card's status button turns the intention back on and starts the upload service. Also confirm that the file backup card's detail row opens its record screen and the media backup card's failed row opens its failed list.

The fragment test already builds a FragmentActivity, attaches a TaskFragment under android.R.id.content, idles, and then drives views through mBinding. The download test seeds table_download with a SwitchedTask wrapping a TaskInserter inside FileAccessDatabase.runInTransaction. The backup test clicks the media and file backup status views and checks SettingsHolder flags such as isBackupSuppressed. The upload card and the backup cards' navigation rows are not exercised, and the class comment says nothing about them.

For the upload case I want the card in a paused state that it can resume from. I insert one UploadTaskEntity in state "wait" through the same SwitchedTask/TaskInserter path the download test uses, passing 2 as the last argument. I assume that selects the upload table, but I still need to confirm what that argument means in TaskInserter. Then I set KEY_UPLOAD_TRANSFER_INTENTION to false in the SettingsHolder preferences with commit(), so the write lands before the fragment reads it. I set this after the insert and before the fragment is created, so the card renders paused from the start.

After clicking monitorUploadLayout.statusButton and idling, I check two things. The preference must now be true, and UploadService must appear among the services started on the application. The fragment or a helper may start other services on the same path, for example FileBackupService, which is already imported here. So I drain getNextStartedService into a list and assert that the list contains UploadService. Asserting only the first started service would make the test depend on start order, which I don't want to pin down. The intent's component class name is the stable thing to compare.

For the backup rows, the existing backupCardsPauseAndResume test already has the fragment set up, so I add the clicks there instead of writing a new test. Clicking fileBackupLayout.detailLayout should start FileBackupRecordActivity, and clicking mediaBackupLayout.failedLayout should start MediaBackupFailedActivity. The fragment starts these activities through its host, so I read them with shadowOf(activity).getNextStartedActivity() in click order. I put these clicks before the pause/resume clicks so the queue holds only these two starts. If the rows are hidden or disabled when no backup is configured, the clicks would do nothing and the test would throw when it reads the component of a null intent. I should check that the layout leaves them clickable in this default state.

The test needs imports for the two activities, UploadService, UploadTaskEntity, and the ArrayList/Collections/List utilities. The UploadTaskEntity constructor takes many positional strings. I'm filling the ones that matter (host, local path, remote folder, name, type "file", size, state "wait") and passing other values, some of them null, elsewhere. Those positions need checking against the entity's constructor.

Together the tests pin down three behaviours: resuming flips the persisted upload intention to true, resuming starts the upload service, and the two backup rows route to their record and failed screens. I also update the class comment to describe the upload card and the row navigation alongside the existing download and backup descriptions.